When someone becomes the owner of a group, for example after ownership is transferred to them, the group settings screen can still hide the add-member icon. A non-owner load left it hidden. The owner should always be able to add members from this screen.

In MessageChatSetActivity, when the group data loads, the owner branch (data.uid == CloudApplication.boxUserId) shows rlGroupSet and llGroupDelete and hides tvDelete. It never touches ivGroupAdd. The comment says other members get no add-member icon, so the non-owner path probably hides ivGroupAdd. The screen can reload group data on the same activity, for instance after an ownership transfer. In that case the icon stays in whatever state the earlier non-owner load left it. So a new owner ends up without the add button.

The fix is to have the owner branch set ivGroupAdd to VISIBLE explicitly, the same way it already sets its other views, instead of relying on the XML default. I'll update the comment to explain why the line is there. I should check that the non-owner branch really hides the icon, so both paths set it. A test should load the group as a non-owner, reload it with the current user as owner, and check that ivGroupAdd is visible.